When the health test result screen is opened with no network connection, its loading overlay stays up and blocks the screen. Nothing gets loaded offline, so the overlay never goes away. The screen should not stay stuck behind the spinner when the device is offline.

In HealthTestResultActivity, flLoading is hidden only inside the branch that runs when there is a network. There is already a comment there about making sure the screen does not stay blocked. When the connectivity check fails, nothing runs at all, so the overlay keeps whatever visibility the layout gives it, which is probably visible. Hiding the overlay up front would be another option, but that would drop the spinner while the online load is still running. So I am adding an else branch to the same check that sets flLoading to GONE. The online path stays as it is. Whether the user should also get an offline message still needs a look.

In the test I set the ConnectivityManager shadow's active network info to null. Then I build HealthTestResultActivity with Robolectric's setup and assert that fl_loading has GONE visibility. That pins down the offline path directly.